The Gson converter factory and its related converter and interceptor classes refer to types and methods by short, unclear names (f_2, w, ab, ad, s) instead of the public Gson, Retrofit and OkHttp APIs. As a result, the factory cannot be plugged into a Retrofit builder like any other converter factory. I want it usable as a standard Retrofit converter factory, with the usual static GsonConverterFactory.create(Gson) entry point that callers already expect.

Right now the factory extends f_2.a_2, keeps its Gson in a field typed com.google.gson.f_2, and overrides two methods that are both called a. The response one takes a Type, annotations and an s. The request one takes only a Type. Both fetch an adapter through gson.a(com.google.gson.c.a_2.get(type)) and wrap it in the matching converter. The behaviour is fine, but nothing here matches the signatures of Converter.Factory. The request overload is the worst case: Retrofit's requestBodyConverter takes the type, parameter annotations, method annotations and the Retrofit instance. A one-argument method would never be called, and the base class default would quietly win.

I'll move the class onto the public names. It extends Converter.Factory, holds a Gson, and overrides responseBodyConverter and requestBodyConverter with their full signatures. Both get the adapter through gson.getAdapter(TypeToken.get(type)). I'll also add a static create(Gson), because that is how callers build the factory. I'm keeping the adapter as a raw TypeAdapter, as it is today, rather than adding generic plumbing. The constructor stays public.

The same renaming has to happen in GsonRequestBodyConverter, GsonResponseBodyConverter and AccessTokenInterceptor, since they use the same unclear types. That means Converter, TypeAdapter, MediaType, RequestBody, ResponseBody, okio Buffer, and Interceptor with its Chain. Any other callers probably need a look too.

A test should build a Retrofit instance with GsonConverterFactory.create(new Gson()). It should check that a request body is written as JSON with the "application/json; charset=UTF-8" media type, and that a response body comes back parsed into the target type.